Saving an edited family account always sends the date of birth as "20-08-2017", whatever the member's real birthday is. Every save overwrites the stored date with that value. The save should send the member's actual date of birth so that saved profiles stay correct.

The edit screen builds the update body from two parallel arrays. One holds the keys id, firstName, lastName, relationshipType, note, gender, dateOfBirth, patientId and organizationId, and the other holds the values. Most values come from familyAccountModel or AppPreference. The dateOfBirth slot, though, is the literal "20-08-2017", which looks like a placeholder left in during development. Because the arrays match up by position, the fix is to put familyAccountModel.getDOB() in that same slot and keep the order. I am not adding a date picker or anything else, because the model already carries the member's birthday.

Two things still need a look. The first is what format getDOB() returns and whether the backend expects "dd-MM-yyyy" like the placeholder. If the formats differ, I need to convert the value first. The second is what happens when getDOB() is null or empty for a member that was loaded without one. A test should check that the value for dateOfBirth in the built request equals the model's date of birth, and that the other fields stay in their positions.